In the "我的联盟" (my union) list, scrolling down to load more goes wrong in two ways. Every time a page arrives, the list is rebuilt and the separator lines between rows seem to get thicker. And if a load-more request fails, the screen still counts that page as loaded, so the next pull asks for the page after it. That page is skipped for good, or the user is told there is no more data too early. Separator lines should look the same no matter how many pages are loaded, and a failed page should be requested again on the next pull.

The load-more listener checks totalPage > pageNum. It then increments pageNum and calls presenter.refreshMyUnion(pageNum) before any reply comes back. If that request fails, pageNum has already moved on. The next pull asks for the page after it, and the failed page never reaches the user. Once pageNum reaches totalPage, the pull shows the "没有更多的数据" toast even though rows are missing. Separately, showList runs every time data arrives. It calls recyclerView.a() and then adds a new RecycleViewDivider. The comment says that call rebuilds the adapter and reinstalls the listeners, but the decorations probably pile up on the same view, so the lines thicken with each page.

For paging, I keep the requested page apart from the confirmed one. The listener computes requestedPage = pageNum + 1 and requests that page. The data callback copies requestedPage into pageNum only after the response has been cast to UnionListResponse. The score and rebate fragments instead set a loading-more flag and step the counter back in their failure callback. Committing on success is simpler here because it needs no failure hook and no flag. A failed or never-answered request just leaves pageNum where it was. requestedPage starts at 1, so the first load still lands on page 1. Because it is rewritten just before every load-more request, an old value does not carry into the next pull. I still need to check whether refreshed results go through this data callback, though. If they do, a requestedPage left from an earlier load-more would overwrite the reset to 1.

For the divider, I add it once in onCreate and stop adding it in showList, since the view lives as long as the activity. The push-union activity and the score and rebate fragments have the same divider pattern and get the same fix.

A test should cover these cases:
- Fail a load-more request for page 2, pull again, and check that page 2 is requested, not page 3.
- Load several pages and check that the recycler view holds exactly one item decoration.
- Check that the no-more-data toast appears only after the last page has actually arrived.